Drawable loading across the app goes through a project-local `drawables.ContextHelper` wrapper rather than the standard AndroidX helper. The toast icon and other call sites (login status icon, list item press outlines, over-scroll indicator) should load drawables the standard way. That way this wrapper no longer needs to be kept in step with the platform.

ToastUtils swaps the toast's icon only when `iconRes` is not -1 and the toast view has an `ivIcon` ImageView. It fetches the drawable through `ContextHelper.getDrawable(AppGlobals.getAppContext(), iconRes)`. That helper takes a context and a resource id, the same shape as `ContextCompat.getDrawable`. The point is to stop depending on the local wrapper. Any helper of our own would need upkeep, while ContextCompat already handles version differences. So I swap the import and the call and leave the -1 guard and the later hiding logic as they are.

The same swap applies wherever `ContextHelper` is imported. That covers LoginActivity, OverScrollIndicatorView, the list view holders (Java and Kotlin), and probably further files. I still need to check whether `ContextHelper` has any callers left and whether it can then be deleted. ContextCompat can return null. The call sites either pass the result into a setter, assign it to a local variable in the view holders, or, in OverScrollIndicatorView, call `requireNonNull` on it. A test should confirm that a toast built with a real icon still shows that drawable in `ivIcon`.